In the destination search screen, each time a loader for city or airport results finishes, the new cursor is swapped into the old adapter and then handed to a freshly built adapter. The same cursor ends up tied to two adapters, and the old adapter's cursor is never let go. Each adapter should own only its own cursor, and the previous one should be released cleanly.

In onLoadFinished, the 292 branch calls mSearchAdapter.swapCursor(data) and then immediately replaces mSearchAdapter with a new AltCursorAdapter that is built on that same data. Case 601 does the same with mSearchAirfareAdapter. So the adapter being discarded briefly holds the incoming cursor, and it stays registered on it as an observer even though nothing uses it again. Its earlier cursor is returned by swapCursor but never used or closed, though the loader manages that one anyway. I want the outgoing adapter to let go of everything before it is dropped, so I'll swap in null.

I'm not making the code reuse the old adapter with swapCursor(data), which the existing call seems to point toward. Each branch rebuilds the adapter and attaches a new BinderSearchCities, and the list is probably pointed at the new instance afterward, so I'm leaving that structure alone. One thing to check is whether swapCursor(null) on the old adapter could close the cursor. Standard swapCursor does not close it, but AltCursorAdapter's version still needs a look. A test should confirm that after repeated searches the list shows the new results, and that the old adapter no longer holds the current cursor.